The news tests leak state from one test into the next. The X5 web view goes through the support library's FileProvider, and FileProvider keeps each authority's roots in a static cache. Those roots point at the folders of whichever test ran first. A later test has its own folders, so it resolves file URIs against stale paths. Each test should start with a clean FileProvider state.

NewsTest extends AppTest and opens screens such as NoticeWebActivity, which use X5. X5 reaches android.support.v4.content.FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, the first time it is asked. Under Robolectric each test gets fresh data and cache folders. The static map survives across tests in the same JVM, though, so every test after the first probably resolves or grants URIs against directories that no longer exist. Nothing in the test class resets it today.

FileProvider offers no public way to drop its cache, so I clear the map by reflection. I use an @After method in NewsTest that reads the private static field sCache, makes it accessible, casts it to Map and calls clear(). Resetting after each test, rather than before, keeps the cleanup next to the test that filled the cache. The field name is fragile: if the support library renames it, getDeclaredField fails loudly rather than silently, which is what I want. The method goes in NewsTest because that is where X5 is exercised. If other test classes in AppTest's family also hit FileProvider, the hook may belong in AppTest instead, and that still needs a look. A check that tests pass in any order would cover it.